The vector-path builder type used by the icon code has an unclear name, n_2, so icon-drawing code like the shopping-cart icon in IconCache is hard to read. It should carry a descriptive name everywhere it is referenced, with icon rendering left unchanged.

In IconCache the "Filled.ShoppingCart" icon gets its path builder from HashCombiner.start(7.0f, 18.0f), which returns a K2.n_2. It then traces the cart outline with calls like e, k and l. The type's name says nothing about its job, even though every icon file uses it only to build paths. That is the whole problem: readability. Behaviour is fine.

I'm giving the type a meaningful name, PathBuilder, in the K2 package, and updating every reference in the same pass. The only change here is the declared type of pathBuilderStart. The receiver calls and their float arguments stay as they are. Other files that construct it directly, import it, or get it from startPath, startPathAt or z0_2.c need the same update. Nothing changes at runtime, so compiling the whole project is the main check. A rendering test for a couple of icons would show the output is unchanged.